The local variable names in `getParameter` in WebMainVC are confusing. `parameterList` actually holds the URL split at "?", and `parameterList2` holds the real parameters. Rename them so the parsing reads clearly, without changing how URLs are parsed or what the method returns.

Right now `getParameter` splits the URL on "?" into something called `parameterList`, even though its elements are the base URL and the query string. It then splits the second element on "&" into `parameterList2` and loops with an opaque `i`. A reader can easily think the first list already contains key/value pairs. I want the URL pieces called `urlParts`, the query pieces called `parameterList`, and the loop variable called `parameter`. That is purely a naming fix.

The behavior must stay identical. The early return of `hashMapOf("" to "")` when there is no "?", the size checks on both split lists, the seeded empty-key entry in the result map, and `getOrElse(1) { "" }` for keys without a value all keep their current form. Because the function's signature and output stay the same, callers need no changes. A quick test should still pin down a URL without "?", a key without "=", and a normal multi-parameter query.